Three composable lambda bodies in this class, for cases 1, 2 and the clickable box case, call `composer.shouldExecute` with their arguments in the wrong order. The changed-flags check and the `intValue and 1` flag are swapped. As a result the class probably fails to compile, or the skip decision is wrong. The info icon, the check icon and the round clickable box must run again when their inputs or click handler change, and keep their previous content via skipToGroupEnd otherwise.

In each of the three branches the code casts `p2` to `Composer` and `p3` to `Int`, then guards the body with `composer.shouldExecute(intValue and 1, ...)`. The first argument is the masked int and the second is the boolean comparison: `(intValue and 0x11) != 16` for the two icon cases and `(intValue and 0x13) != 18` for the clickable box. `shouldExecute` most likely takes the "parameters changed" boolean first and the int flags second. That matches how the surrounding comments describe it, where the flags decide whether inputs may have changed. So the calls are backwards.

The fix is to put the comparison first and `intValue and 1` second in all three places. I keep the masks and expected values exactly as they are. The 0x11/16 pair stays for the icons, and the 0x13/18 pair stays for the clickable box, because that wider mask also covers the function bits, so a new `onClick` forces re-execution. Only the order changes, not the meaning of either argument. I won't rewrite the checks into a different skipping scheme, because that would change which flag combinations cause a skip.

I still need to confirm the real `shouldExecute` signature and look for any other call sites with the same swapped order. A test should render each case twice. With unchanged flags, the body should be skipped. A changed input, or a new click handler for the box, should run the body again.